The audio cache's save and update services each build their own identical foreground notification, on the same "audio_cache" channel with the same sync icon and title. Both should show the same notification from one definition, so a change to it cannot leave the two services out of step.

Today AudioCacheSaver and AudioCacheUpdater both build a notification in onStartCommand and pass it to startForeground. Each uses NotificationCompat.Builder on the "audio_cache" channel, with android.R.drawable.stat_notify_sync and the audio_manager_notification_channel string as its title. The code is copied word for word, so changing the icon or the title in one service can silently miss the other. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, since getString and the builder need one. Both services call it and keep their own notification IDs, audio_cache_save_notification and audio_cache_update_notification. A shared base class would be heavier than this single helper needs.

AudioCacheUpdater then no longer uses NotificationCompat, so its import goes. Behaviour should not change. A test should check that both services post a foreground notification on the "audio_cache" channel with the same icon and title, each under its own ID.